The private parsing helper in PositionDataInfo is spelled "gatValue", a typo for "get". That makes the code harder to read and search. I want it renamed to the correct spelling, along with its call sites, consistently with the same typo fixes across the project's other parser classes.

PositionDataInfo splits its input into pieces and, for each piece starting with longitude, latitude, city or address, calls a private helper named gatValue. The helper takes the text between "key={" and the last '}' of the piece. The name is a misspelling of "get". The same misspelling shows up in the sibling parsers (UserDataInfo, UpdateInfoList). There are also other slips like "mgs" for "msg" and PLAY_PARAM_AK_SECRE, so this is part of a wider spelling cleanup.

The method is private, so renaming it only touches the declaration and its four call sites in this class. Nothing outside should depend on it, though I still need to check that nothing reaches it reflectively. The behaviour stays exactly the same, including the documented throw when a piece lacks '}'. Existing parsing tests should pass unchanged. A simple check is that "city={Guangzhou}" still gives "Guangzhou".